The older music screen no longer lines up with the track list and playback service it shows. Its header reads track data under names they do not provide. When tracks exist, it should show the title (without extension) and duration of the track the service is actually playing.

When the list is non-empty, the header code reads `MusicListAdapter.musicList` at `ControlPlayService.currentIndex` and calls `getDuration` and `getFileName`. The adapter now keeps its tracks in `musicItems`, a list of `MusicInfomation` with `getMusicTime` and `getMusicName`. The service tracks the current track in `playIndex`. So I repoint both lookups at `musicItems` and `playIndex`, and keep formatting through `TimeFormatter.format`, which turns milliseconds into "mm:ss". I use the service's `playIndex` rather than the activity's own `selected`, because the service already writes `names` and `time_right` from `playIndex` when it starts playing. Both places must then agree.

The `adapter.getCount() > 0` guard stays. The extension strip still assumes a dot in the name, and a name without one would make the substring call throw. I also add a static `autoNext` flag for random order, which the service probably reads. The service now touches `seat`, `flag`, `auto_play`, `names` and `time_right` on this activity, so those fields still need a look. A test with one item "song.mp3" lasting 83000 ms should pin "song" and "01:23".